My Designs' options sheet treats saved image exports poorly. Print sends every design through the document printer, even when the saved export is a PNG or JPEG; an image should be printed as a picture. Preview opens the share screen without the line under the image that shows type, page size and file size, unlike a fresh export from the editor. Delete removes a design at once with one tap and cannot be undone. I want image printing to work, the preview to show the same details as after an export, and delete to ask before removing anything.

Today the click listener switches on `kind`. For print (0), it calls `printDocument(firstImage)` on `NEWBusinessCardMainActivity` without checking what the design was exported as. For preview (1), it starts `ShareImgActivity` with only `re_edit_id` and `img_path`. For delete (4), it calls the content resolver straight away against `BusinessCardContentProvider.CONTENT_URI` with the design's re-edit id, then reloads the list from `myDesignDatabase`. So a PNG export goes through the PDF printing path, the preview has nothing to build its info line from, and one stray tap loses a design.

For print, I branch on `design.getExportType() == 1`. A PDF still goes to `printDocument`. Anything else is loaded through `fragment.uiHelper.loadUrlImage` using `FileUtils.normalizePath(firstImage)`, and the result goes to a `ResultDispatcher(fragment, 4)`. That callback should hand the bitmap to PrintHelper, and I still need to confirm that it does. I considered decoding the file myself, but the image loader already resolves both paths and content URIs. If `uiHelper` is null, nothing happens and the click is ignored.

For preview, I pass the extras the editor's export already gives the share screen. `file_type` is "PDF" for an export type of 1. Otherwise it is "PNG" when the path ends in ".png", checked without regard to case, and "JPEG" for anything else. `file_width_height` comes from the first entry of `getJsonListObjArrayList()`, with width and height truncated to int and joined by " X ". I skip it when that list is null or empty. `file_size` is the file's length. A `content://` image has to be resolved first with `FileUtils.getPathFromUri`. That can probably return null, and `String.valueOf` would then turn it into "null", so I need to check that `FileUtils.getFile` gives a length of 0 in that case rather than throwing. An empty `itemList` leaves `firstImage` as "", which goes down the same path.

For delete, I show a confirmation built with `ConfirmDialogFragment2.newDialogWithButtons`, using the existing del_card_title, del_dialog, yes and no strings. Its listener is `MultiHolder2(fragment, 0)`, whose default type should be the one that performs the row delete and list refresh. I need to verify that it does exactly what the old inline code did. I build the dialog with `onCreateDialog(fragment.activity)` and show it only if it is non-null. Keeping the delete logic in one listener avoids duplicating it here and in the dialog. With the direct delete gone, the `ContentResolver` and provider imports go too, and `Dialog`, `Uri` and `R` come in.

Tests should pin down each behaviour. Tapping delete shows a dialog and leaves the count unchanged. No keeps the design, and a second attempt confirmed with Yes drops it by one. The preview of a PNG design shows "PNG - 600 X 800 px - <size> KB" in `fileInfo`. Printing an image design reaches the spooler through PrintHelper, with the job name being the app folder name plus "_Print", while PDFs still go through the document adapter.